The terms-and-privacy web screen configures its action bar through calls whose names, like n(true) and r(...), say nothing. Readers cannot tell that these show the up arrow and set the title. These calls should use the standard, readable ActionBar method names so the screen is easier to maintain.

Right now TermsAndPrivacyWebActivity sets its toolbar as the support action bar. If that bar is not null, it calls n(true). It then calls r(...) with either R.string.label_privacy_policy or R.string.label_terms_and_conditions, and the choice depends on whether the privacy extra is present and true. From context, n(true) enables the home-as-up arrow and r(int) sets the title from a string resource. I am switching them to setDisplayHomeAsUpEnabled(true) and setTitle(int). The same renaming is going on in SomedayInfoActivity and elsewhere, so the screens should stay consistent.

The behavior should stay the same. The null checks on getSupportActionBar stay, and so does the selection: an absent or false extra still gives the terms. I keep the resource-id overload of setTitle rather than calling getString, so no other code needs to change. A test should check both cases: with the extra set to true the bar shows the privacy policy title, otherwise the terms title, and the up arrow is enabled either way.